Our text widget no longer builds against the newer libGDX. The horizontal alignment enum it stores, and the font calls it uses to measure and draw single-line, wrapped and multi-line text, are gone from the library. Every screen that sets a text draw type with an alignment breaks as well. I want the widget to compile and behave as before on the upgraded libGDX: same sizing for each draw type, same shadowed drawing, same alignment. Callers should pass libGDX's own `Align` constants, such as `Align.left` and `Align.center`, in place of the old enum.

Today `UGText` keeps its alignment as a `BitmapFont.HAlignment`, which defaults to LEFT. It sizes itself with `font.getBounds` in the constructor and for `SINGLE_LINE`, `font.getWrappedBounds` for `DRAW_WRAPPED`, and `font.getMultiLineBounds` for `MULTI_LINE`. It draws with `drawWrapped` and `drawMultiLine`, each once offset by one pixel in black for the shadow and once in the real colour. The newer libGDX dropped all of these in favour of `GlyphLayout` measurement, `int` alignment values from `Align`, and a single `draw` overload that takes a target width, an alignment and a wrap flag. That is the whole cause: it is an API removal, not a logic bug.

The library points to one straightforward replacement, so I'll follow it and not wrap the old API in an adapter. `drawAlignment` becomes an `int`, defaulting to `Align.left`, and `setDrawType` takes an `int`. For measuring, a `GlyphLayout` built from the font and text gives width and height. For the wrapped case I use the long constructor with the current width as the target and wrap set to true. Its colour argument, `Color.WHITE`, only satisfies the signature and does not affect size. I hard-code `Align.left` there because alignment shifts glyphs horizontally but shouldn't change the wrapped height. Drawing becomes `font.draw(sb, text, x, top, getWidth(), drawAlignment, wrap)`, with wrap true for `DRAW_WRAPPED` and false for `MULTI_LINE`. That mirrors the old split, and `getWidth()` still serves as the alignment width in both.

Since a `GlyphLayout` handles newlines on its own, single-line and multi-line measurement become the same call. That is fine, because a single-line string has no line breaks to differ on. I'm building the layout inline, twice per `setSize` call outside the wrapped case, which builds it once. It allocates, but only when text or draw type changes, not per frame. Caching one layout in a field would be tidier, and I may revisit it. The wrapped path still relies on the width being set before `setDrawType(DRAW_WRAPPED, ...)`, as the existing comment says. An empty string, as `statusTxt` starts with, should measure to zero width; I'd like to confirm what height it reports. The `SINGLE_LINE` draw branch isn't touched here and probably uses a `draw` overload that still exists, but it still needs a look against the new API.

Every caller of `setDrawType` has to switch from `BitmapFont.HAlignment.LEFT` and `BitmapFont.HAlignment.CENTER` to `Align.left` and `Align.center`, and import `Align`. That covers the notification box, the exit menu, the basic game GUI, the game-over screen, the main menu, the Bluetooth menu and the game list buttons. Any other project code that calls `getBounds` or the removed draw methods needs the same treatment, so I'll search the whole tree for them.

The same upgrade changes other signatures too. `Gdx.input.getTextInput` now needs a hint argument, which the Bluetooth menu has to supply. Those fixes aren't part of the text class, but the build won't go green without them.

A test should pin down that a freshly constructed `UGText` gets the width and height a `GlyphLayout` of its text reports. It should check that `DRAW_WRAPPED` keeps the preset width and grows in height when the text exceeds it. It should check that `MULTI_LINE` text with a newline is taller than the same text on one line. And it should check that the alignment passed to `setDrawType` is the one used at draw time, so a centred label stays centred within its width.